The step that connects to the robot's access point crashes in two cases. It crashes when the phone has no active network as the user returns from Wi‑Fi settings. It can also crash or misbehave when the Wi‑Fi network becomes available, because the follow-up step shows dialogs and screens. After the first attempt, later returns from Wi‑Fi settings also never continue. The connection flow should proceed reliably on every return.

Right now the code calls getActiveNetworkInfo() and immediately calls getType() on the result. That method can return null when no network is active, so the call throws. I'll treat a null NetworkInfo as type -1. With that value it falls through to the non-mobile branch, just as any other non-mobile type does. In the mobile branch we request a Wi‑Fi network, and onAvailable calls toConnectDevices(requestCode) directly. That callback runs on the connectivity thread, not the main thread. toConnectDevices shows dialogs and starts screens, so it has to be posted with runOnUiThread. I'm keeping isFirst = false inside the callback so the guard still holds if the network is reported again.

The other problem is isFirst itself. Once it becomes false, nothing resets it, so a second return from the Wi‑Fi settings would bind the process but never continue. I'll set isFirst = true just before requestNetwork. That way each request gets exactly one continuation, and the code comment needs to say so. A test should cover three things: a null active network must not crash; toConnectDevices must run on the main thread; and two successive returns must each trigger it once.